In the Privonor billing client, three private authentication helpers take a `Consumer<StartStopWatch>` parameter named `ctxNoInternetVoidNewToken`. The name suggests it has something to do with a no-internet context or a void new-token case. In fact it is the optional performance-timing callback, and its presence decides whether a stopwatch is attached to the new-token authentication. Readers keep misreading what the argument controls. It should carry one clear, accurate name across the whole chain. Behaviour must not change: timing is enabled when the callback is present and skipped when it is null.

Today `authenticateMapFuture` maps the state's auth future through `authenticateFlatMapEither`. That method calls `flatMapRight` on the current token and hands each payload to `authenticateWithNewToken`. The `Consumer<StartStopWatch>` is threaded through all three methods. Its only use is in `authenticateWithNewToken`, where it is compared with null. If it is non-null, `BillingClientImplPrivonor::authenticateStopWatch` is passed along with the `WithNewToken` payload, the project id and the analytics config. Otherwise null is passed. The consumer itself is never invoked there. Its role is purely "is performance timing wanted", and `ctxNoInternetVoidNewToken` says nothing of the sort.

I'll rename the parameter to `perfCallback` in all three signatures and in the two lambdas that forward it. Keeping one name through the chain makes the data flow readable. The code also suggests another route: since only nullness matters, the parameter could become a boolean. That would change the methods' contracts and every call site of `authenticateMapFuture`, and it would close off later use of the consumer. A rename stays local: these are private methods, arguments are positional, and callers need no edits. It's still worth a quick search for the old name in comments or logging elsewhere in the file.

The edge cases come down to preserving the null check exactly. A null `perfCallback` must still yield a null stopwatch reference. A non-null one must still yield `authenticateStopWatch`. Payloads other than `WithNewToken` must still pass through unchanged. An existing test around authentication timing, if there is one, should keep passing untouched. Otherwise a small test should pin down two things: with and without the callback, the right stopwatch choice reaches the new-token path, and the authenticated state's future is chained the same way.